The analytics list fields at indices 21 through 27, the client telemetry lists, are deserialized with the dimension serializer. Their data are distributions, so they come back with the wrong shape. These fields should be read as distributions so that client telemetry loads correctly.

Today the lazy serializer supplier switches on the field index. It handles 18 through 20, 28 and 29 explicitly. Everything else falls to the default branch, which wraps AnalyticsDimensionSerializer.INSTANCE in g7.c_2. By the class comment, that default covers indices 21 to 27, the lists on AnalyticsClients. Those lists now hold distribution values, so the default has to hand back a wrapper around AnalyticsDistributionSerializer.INSTANCE instead. The import and the javadoc need updating to match. I could add explicit cases for 21 through 27. But the default already serves exactly that range and the other indices are named, so swapping the serializer in the default is the smallest change. It also keeps the existing dispatch intact.

Before I drop the dimension import, I still need to check whether any other code depends on it. The AnalyticsClients model, and whatever uses it, probably has to move to AnalyticsDistribution along with this. A test should pin three things: each index from 21 to 27 yields the distribution serializer, 18 through 20 are unchanged, and 28 and 29 still give the cohort-period and cohort serializers.